When a username may be either an email or a phone number, input that matches neither format currently passes the sanity check with error code 0, which callers likely read as valid. It should be reported as an invalid name so bad input gets rejected.

In the SANITY_CHECK_TYPE_EMAIL_OR_PHONE branch, the code loads the phone regex from Reg_PhoneNumber and then, probably only when that fails, checks the email regex. If the email matches, it sets errorCode to TPWCOMM_EC_NAME_EMAIL. If it does not, nothing is assigned, so errorCode keeps its default of 0. The comment above the branch even says so. Callers probably treat 0 as "valid", so garbage input slips through.

I'll add an else on the email match that sets TPWCOMM_EC_INVALID_NAME. That reuses the existing invalid-name code and avoids inventing a new one. errorMsg stays "" here, consistent with this branch only setting codes. I'll also update the comment to describe the new fallback. Tests should cover a valid phone, a valid email (TPWCOMM_EC_NAME_EMAIL), and a string matching neither, including the empty string, which should now return TPWCOMM_EC_INVALID_NAME.